Several identifiers across the app are misspelled. Examples are the item decoration class in the billing screen, the domain-config loader in the view model and splash screen, a progress variable, a loading-dismiss helper and a callback parameter name. They make the code harder to search and read. The spellings should be corrected everywhere with no change in behaviour.

In this billing fragment the inner RecyclerView.ItemDecoration subclass is spelled SpaceItemDecration. It is constructed in two places: in initView with 20.getDp(), and again with a raw 10 when the adapter is first attached. I'm renaming the class to SpaceItemDecoration and updating both call sites. The spacing values and the stacking stay exactly as they are, and the existing comment already explains that the decorations add up. Renaming is better than adding an alias, because a pure rename keeps a single name and leaves nothing stale behind.

The same cleanup runs across other files, and each needs the declaration and all of its callers changed together. These include loadDoMainConfig becoming loadDomainConfig in both the view model and the splash activity, mDoMainIndex, prognress, dimissLoading and the exprireTime lambda parameter. The class is inner, so it is probably referenced only inside this fragment, but I'll search the project for leftovers. Nothing should behave differently, so a successful build plus the existing UI behaviour is the check that matters.